The settings screen is written against cryptic, internal-looking members of the AppCompat, Fragment and Preference libraries instead of their documented APIs. That makes it hard to read and review, and it is likely to break whenever those libraries are updated. Please move the settings activity and its preference fragments onto the public APIs for the action bar, fragment transactions and preference change listeners. Behaviour must not change: summaries still follow the stored values, titles keep their leading space, sub-screens still replace the settings frame, and Back still returns to the main settings.

Right now `SettingsActivity` reaches library behaviour through short, unclear names. `SUMMARY_UPDATER` is typed as `h_2` and overrides a void `a(Preference, Object)`. It sets summaries through `preference.F(...)`. It wires listeners by assigning the field `preference.e`, and it reads keys from the field `preference.l`. `configureActionBar` takes a `y_2` and calls `C0(true)`, `J0()` and `Q0(...)`. `showFragment` digs a manager out of `((v_2) s.b).p`, builds an `a_2` around it, and calls `e(R.id.settings_frame, target, null, 2)` and then `d(false)`. `handleBackNavigation` reads the title via `m().d0()`. None of this explains itself, and none of it holds up if the libraries shift.

Each of these has a documented counterpart that does the same thing. The listener becomes `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. The summary setter is `setSummary`, the listener field is `setOnPreferenceChangeListener`, and the key is `getKey()`. The bar calls map to `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`. The bar itself comes from `getSupportActionBar()`, both in the activity and in the inner fragments that cast `h()` to `AppCompatActivity`. For the transaction I take `getSupportFragmentManager()` and `beginTransaction()` instead of constructing one by hand. `e(..., null, 2)` with a null tag reads like a replace, so I use `replace(R.id.settings_frame, target)`. `d(false)` probably means a commit that does not allow state loss, so plain `commit()` should keep the same semantics. I want the public calls rather than thin wrappers around the odd names. A wrapper would still depend on the same fragile members.

One real semantic point is the listener's return value. The public interface returns a boolean, and returning false would veto the change and stop the new value from being stored. The old void method had no such vote, so to keep current behaviour the listener must return true on every path. I also keep calling it directly from `bindPreference` and for `pref_max_letters`. That direct call is what seeds the summary when the screen opens. The return value is simply ignored there.

Some things stay as they are for now: `ListPreference.I` and `.U`, and the fragment methods `a0`, `R`, `T`, `h()` and `m()`. They come from the xpece preference classes and from the fragment base class. Whether those have public equivalents still needs a look, so I don't rename them blindly here. The companion files follow the same idea. The list dialog fragment moves to `AlertDialog.Builder` and `setSingleChoiceItems`, and the preference fragment returns `RecyclerView.Adapter` and uses `findFragmentByTag`. My new signatures for `bindPreference` and `configureActionBar` have to agree with every caller elsewhere in the project.

Edge cases. `configureActionBar` already guards a null bar and a null title, and it still adds a leading space to the trimmed title. `handleBackNavigation` dereferences `getSupportActionBar()` without a null check, just as the old call did, so the risk there is unchanged. `bindPreference` passes a `Boolean` from `SettingsService.getBooleanSetting`, so `toString()` is safe on that path. The max-letters path reads a string that can be null when nothing is stored. That deserves a check, since the listener calls `toString()` on its argument.

A test should check four things. First, a `ListPreference` summary shows the entry matching the stored value, or null when there is no match. Second, other preferences show the value's string, and the listener returns true so that changes persist. Third, the action bar shows up-navigation with a " "-prefixed title. Fourth, `showFragment` leaves the target fragment in `settings_frame`, replacing the previous one, and Back from a sub-screen still returns to the main settings.